The helper classes that the activities lean on have names that no longer say what they do. The locale check, the worker-thread poster, the ad loader and the background step that finishes a signal recovery are all named inconsistently across screens. The signal-recovery screen's network request and airplane-mode toggle are also private, so separate worker tasks in the same package cannot reach them. I want the recovery screen, and the other screens, moved onto the consolidated helper names, with those two methods reachable from within the package. The user-visible behaviour should not change.

Right now RecoverSignalActivity picks its recover button artwork with LocaleUtils.isJapaneseLocale(). resetRecovering() clears recovering on the calling thread and then posts a ResetRecoveringTask to the worker through UiHandler. scheduleTick() posts a RecheckTask 800 ms later through the same UiHandler, and onCreate builds an AdLoader and shows it. request(String) does a blocking GET with 30000 ms connect and read timeouts and returns null on any failure. setAirplaneMode writes the system flag and broadcasts the change. Both methods are private, so only the activity itself can call them.

The project is moving to consolidated helpers. I am switching to AppUtils for the locale check, TaskRunner for posting work, AdManager for ads, and RecoverSignalBeaconTask for the follow-up work on the worker. The other activities (TaskKillActivity, QuestSelectActivity, SettingActivity, QuestLimitActivity) get the same renames, so this file has to match them or the build breaks. I am making request and setAirplaneMode package-private and final rather than public. The worker task probably needs to call them from its own class, and package scope allows that without exposing them more widely. final keeps the existing behaviour from being overridden. This also matches resetRecovering and scheduleTick, which are already final and package-private. The same reasoning applies to showEndMessage in TaskKillActivity.

Nothing about timing or order should shift. The 800L delay, the 30000 ms timeout, clearing the flag before posting, and the locale branch between btn_recover_selector and btn_recover_selector_en all stay as they are. I still need to check the rest of the project for leftover references to the old names and to confirm that RecoverSignalBeaconTask does what ResetRecoveringTask did. A test should pin three things. The Japanese locale must select the Japanese drawable. resetRecovering must leave recovering false before any worker task runs. scheduleTick must post exactly one recheck at 800 ms.